The BC service limit screen has several problems in how its network calls behave. Requests keep running after the screen's ViewModel is gone. Connection failures are not swapped for the friendly "something went wrong" text, so users see the raw error instead. Any exception with no message is silently dropped, which leaves the UI without an error. Beneficiary account verification also sends a stored URN in its header and checksum instead of the URN for the current request. Calls should stop when the ViewModel is cleared, every failure should reach observers, and verification should carry the correct URN.

Today each request method in BCServiceLimitVM builds a fresh CoroutineScope from Dispatchers.IO plus the shared exceptionHandler and launches into it. None of those scopes has a parent job, so nothing ties them to the ViewModel. After the screen goes away, the calls keep running and still post to the LiveData fields. The work is never cancelled. I want one job owned by the ViewModel that every per-call scope includes, and I want onCleared to cancel it.

That job has to be a SupervisorJob. The comment above the scope creation promises that overlapping calls run independently and each reports its own errors. With a plain Job, one failing launch would cancel its parent and every sibling call with it. With a supervisor, a failing child is handled by the CoroutineExceptionHandler in its own context, and the other calls carry on. I could move everything to viewModelScope instead. That would mean changing dispatchers at each call site, and I'd need to check that the lifecycle extension is available. Adding `callJob` to the existing scope expression keeps each method's structure as it is. After onCleared, any later launch into a scope holding the cancelled job simply won't run. Cancellation exceptions don't go to the handler, so clearing the ViewModel won't produce spurious error posts.

Two bugs sit in the error path. First, onError checks `message.contains("fail to connect to ", true)`. The ignore-case flag doesn't help, because the connection failures the HTTP stack throws probably read "Failed to connect to …". "failed to connect to " does not contain "fail to connect to ", so the generic replacement never fires. The substring has to be "failed to connect to ". Second, the handler does `exception.localizedMessage?.let { onError(it) }`, and its own comment admits that a null message means observers get nothing. Those screens can then sit in LOADING forever. I'll pass `localizedMessage ?: "something went wrong"` so the same generic text reaches observers, and I'll update the comment to match.

The account-verification request has a data bug. It sets `headers["urn"]` from the field `verifyAccountURNData` and feeds the same field into txnBenegeneratecheckSum. That field starts as an empty string and only holds whatever some earlier step stored. The function already has a local `urn` for this request, so the header and checksum can be stale or empty while the request is meant for a different URN. Both places should use the local `urn`. The comment's promise that the header and checksum always match still holds, because they now read the same local value. I'll reword the comment to say so. The field itself can stay, since other code probably reads or writes it and I still need to check that.

The six request functions that build a scope need the same one-word change to their context. I'll also import SupervisorJob. Nothing outside this class needs to change.

Tests should cover the following. onError with a message like "Failed to connect to host" produces the generic message, and an unrelated message passes through unchanged. An exception with a null localizedMessage still results in an error being posted. For account verification, the "urn" header and the URN given to the checksum both equal the value passed to that request, not verifyAccountURNData. After onCleared, a call in flight neither posts a result nor triggers the error handler. Finally, one call failing while another is in progress does not cancel the other.